When paying by bank card with a phone number, erasing the last character of the fixed prefix in the number field does more than restore the prefix: if the rest of the number also contains the shortened prefix (for example a "38" inside the number), those digits vanish too. The prefix should come back and the number's own digits should stay exactly as typed, so the right number is charged.

In BankCardView, the text watcher keeps the prefix at the start of the field. When the text no longer starts with the full prefix but does start with the prefix minus its last character, it builds the cleaned string with replaceAll(deletedPrefix, ""). That treats the shortened prefix as a regex and removes every match, not just the leading one. With a number like 380633812345 and a backspace just after the prefix, the leading short form goes, but so does the "38" inside the subscriber part. The number is silently corrupted before the prefix is put back. The fallback branch uses replaceAll(prefix, "") too, which is also regex-based.

Since I already know the text starts with deletedPrefix, the direct fix is to cut off exactly deletedPrefix.length() characters with substring. That removes only the leading form and needs no pattern matching. For the other branch I'll switch to replace, so the prefix is matched as plain text. Whether that branch should strip only one occurrence is a separate question that I'm leaving alone for now. I'll update the comment, which currently documents the remove-every-match behaviour. The test should type a number that contains the shortened prefix in its body, put the cursor at 3 and send a DEL key. It should then assert that the field reads 380633812345 again, and that the request after submitting carries msisdn=0633812345 with the amount.